On the searching screen, tapping cancel does nothing, because the cancel handler is empty. The user stays stuck waiting on a request they meant to abort. Cancelling should send the cancel call, and the screen should react to the reply. The screen's observers also need to compile against LiveData that now carries nullable values.

Right now cancelRequest in TransactionFragmentSearching has an empty body. The observer on transactionSearchingViewModel.cancelResponse already hides the loader on any result, including a non-200 one, but nothing ever triggers the request. The fix is to have cancelRequest delegate to transactionSearchingViewModel.cancelRequest(). The view model probably passes the request id through the repository's cancel endpoint. The repository now posts to cancelResponse instead of transactionCancelRespone, so the view model's property naming probably needs a look to confirm it matches. The request id comes from the checkStatusResponse observer, which reads the first entry of the data list. If that list is null or empty the id is never set, so I need to check how the view model handles a missing id.

Separately, the observers across the module are being retyped as Observer<T?> to match nullable LiveData, so this fragment's three observers change the same way. Their onChanged bodies already take nullable parameters. A test should confirm that tapping cancel calls the view model once and that the loader is cleared when the reply arrives, whatever the statusCode.